In CastLatchTask, the BooleanRef field and constructor parameter are called `supplier`. The task never supplies anything: it hands the ref to CastHost's probe as the probe's boolean outcome. The name misleads anyone reading the cast probing code. It should describe what the ref actually holds.

CastLatchTask holds a BooleanRef, a CountDownLatch and an int mode. run() dispatches on mode: mode 0 calls CastHost.probePrimary and anything else calls CastHost.probeFallback, passing the ref and the latch each time. The ref is probably where the probe writes its outcome before counting the latch down, so `supplier` is simply a wrong name. I'm renaming both the field and the constructor parameter to `result`. That matches how ConditionalCallback is being tidied up: there, the boolean it unboxes becomes `result` and the stale "e_2" comment is fixed. PlayerCastTask also gets a neutral `ref`.

This is a pure rename, so dispatch, mode handling and latch sharing stay exactly as they are. Because the field is public final, any code that reads `.supplier` on this class must be updated too, and I still need to search for such uses. A test should only confirm that mode 0 still reaches probePrimary, other modes reach probeFallback, and both receive the same ref and latch.